The login bottom sheet is a singleton that keeps hold of the calling Activity, its click listener and every inflated view for as long as the app process lives. Once the sheet is closed, whichever screen last opened it cannot be released, which risks leaking that Activity and its view tree. The sheet should keep those references only while it is open and let go of them once it is dismissed. Tapping a login option must still close the sheet and then notify the caller exactly as it does now.

Right now LoginDialogNew declares the context, the ClickListeners, and each TextView and ImageView as lateinit properties on an object. initDialog stores the caller's Activity and listener, and openLoginDialog builds a BottomSheetDialog, inflates dialog_login, looks up the views and wires each one up. Nothing ever clears those properties. Because the holder is a Kotlin object, the last Activity, its listener (probably that same screen or a fragment on it) and the views from that sheet stay reachable after the sheet closes and after the screen is finished.

The direct fix is to drop the references when the sheet goes away. A lateinit property cannot be reset to null, so the properties have to become nullable and start as null. I could rework the object so that the handlers capture only local values and nothing is stored on the singleton. That is a larger change, though, and the class comment and other callers may rely on these public fields, so I will keep the fields. I will null them all in one setOnDismissListener on the dialog. That listener runs however the sheet closes: the close icon, a back press, a tap outside, or any of the option handlers.

Order matters. Each handler except the close icon's calls dialog.dismiss() and then calls a method on clickListeners. If the dismiss listener cleared clickListeners synchronously inside dismiss(), the next line would hit a null. Dialog delivers its dismiss callback through a posted message, so the listener runs after the tapped handler returns. I will note that in a comment, because it is the reason the forced unwraps in the handlers are sound. The unwraps on context and the views in openLoginDialog are fine because initDialog sets the fields just before, and the views are assigned from findViewById right before they are used.

With nullable fields, every use inside openLoginDialog that needs a non-null value needs an explicit unwrap, including the BottomSheetDialog constructor, which needs a non-null context. The initDialog comment mentions lateinit values and the class comment says references are kept. They need rewording to say the references now last only until the sheet is dismissed. Any code elsewhere that reads these public fields directly would now see nullable types and probably null after dismissal, so that still needs a look.

A test should open the sheet with a fake listener, tap each option, and check that the matching listener method fires exactly once. After the dismiss callback runs, it should check that context, clickListeners and every view field are null. The close icon should still notify no one, and dismissing without tapping anything should clear the fields too.